On the date details screen, the enrollee list and the "no one has signed up yet" placeholder can get out of step when the data is refreshed. If signups appear, the placeholder stays on screen. If they vanish, the old list stays visible. The screen should show exactly one of the two, matching the current data.

Today setListData in MyDateMessage1Activity branches on whether dateInfoBean.getEnrollUserVOS() is non-null and non-empty. The non-empty branch builds a MyDateinfo1Adapter and sets it on recyclerview, but it never touches llNodata. The empty branch makes llNodata visible and sets its icon and text, but it leaves whatever adapter recyclerview already had. Each branch only turns its own view on and never undoes the other. If this method runs more than once, for example after a reload, the screen can show stale rows and the placeholder together, or the placeholder over fresh rows.

I'll make each branch reset the other view's state. The data branch hides llNodata with GONE. The empty branch sets the adapter to null so no rows remain. Nulling the adapter is simpler than refreshing the old one with an empty list, because adapter may not exist yet on the first empty load. The behaviour to test is calling setListData with data, then empty, then data again, and checking that only one of the two is shown each time.